The download-screen tests open ProgramDownLoadActivity from a hand-built Intent with extras we picked ourselves, and press the download button by calling onViewClick directly. That proves nothing about how a listener actually reaches the screen. If the player's "more › 下载" path sent different extras, or the button's click wiring broke, these tests would still pass. I want the download tests, including the one in DownloadServiceTest, to reach the screen the way a user does: play an album's first program, open the player's more menu, tap 下载, and press the real button.

Right now `open()` builds an Intent against the application with "ProgramListId" set to "al1" and "program_type" set to "1", then sets up ProgramDownLoadActivity from it. DownloadServiceTest repeats that Intent by hand. Both tests then call `onViewClick` on the screen with the delete_btn view. That skips whatever click listener is attached to the button. The extras are our guess at what the caller sends, not what the player actually sends.

I want one shared entry point that takes the real route. The helper first calls `HostMedia.lasting(600000)`, which probably gives the playing media a length. It then uses the existing `AlbumDetails1ActivityTest.playFromAlbum(0)` to get a PlayerDetailAodActivity and clicks top_title_bar_right_iv. It follows to the MoreActivity with `StartApp.follow`, clicks its download binding, and returns the next started Intent from Robolectric's shadow of MoreActivity. The helper is public and static so DownloadServiceTest can use it instead of keeping its own copy of the Intent.

I could instead keep the hand-made Intent and add a separate test that checks the extras MoreActivity sends. That would check one seam but leave the download tests running on invented input. Passing the captured Intent into `Robolectric.buildActivity` tests the whole route once and keeps the screen tests honest. For the button, I switch to `performClick()` on delete_btn in every place, so the real listener is exercised.

Because the list now comes from what the player passes, I shouldn't lean on positions beyond the first. The test used to tick rows 0 and 2 and expect p1 and p3. Now it ticks only row 0 and expects choiceNumber to read "1". It then expects p1 to reach status 4 with a file of 8044 bytes, and p2 to have no download info at all. DownloadServiceTest ticks position 0 and asserts on p1 instead of row 1 and p2. The nothing-ticked test keeps its assertion that p1 gets no entry; only its button press changes.

The mobile-data prompt is the main edge case. ProgramDownLoadActivityTest already treats the AlertDialog as optional, since the app asks once and remembers "允许". DownloadServiceTest fetched the latest dialog and clicked it with no check, which would throw if no dialog appeared. I make it conditional in the same way. Everything after that stays put in that test: the pause/stop/destroy sequence, `HostMedia.deliverDownloads()`, and the settle. Imports follow the change. This file drops RuntimeEnvironment and picks up Shadows, MoreActivity, PlayerDetailAodActivity and AlbumDetails1ActivityTest. DownloadServiceTest drops Intent and imports the shared helper.

The tests should pin down several things. Tapping 下载 in the player's more menu opens a download screen that lists the album's programs, with the first one tickable. The counter reflects one tick. A real click on the button queues and completes exactly the ticked program into app storage and leaves the unticked one untouched. Pressing the button with nothing ticked queues nothing. A download started from that screen still finishes after the screen is destroyed.